When a drag on the DragProgressBar is interrupted, for example because a parent view takes over the gesture, the drag never ends and the bar stays stuck in dragging mode. In addition, drag listeners sometimes receive progress values the bar did not actually accept. Both need fixing so that listeners see a consistent state.

Right now onTouchEvent ends a drag only on ACTION_UP while dragging is true. If the system sends ACTION_CANCEL instead, which happens for instance when a scrolling parent intercepts the touch, endDrag is never called. The dragging flag then stays set, and later progress updates report a drag that is no longer happening. I'll treat ACTION_CANCEL the same as ACTION_UP and route it through the same endDrag branch with the event's coordinates. That keeps all the cleanup in one place rather than adding a separate cancel path. Whether the cancel coordinates are meaningful for endDrag still needs a look.

The second issue is in setProgress. After super.setProgress(progress), the listener is passed the raw argument. ProgressBar probably clamps to its range, so out-of-range values would reach onDragProgressChanged unclamped. Passing super.getProgress() reports the value the bar actually holds. A test should check that a cancel clears dragging and that an out-of-range set reports the clamped value.